Condition assessment lines store the wrong values. A new line saves the floor's displayed label, such as "1st floor", instead of the floor key "1". An edited line saves the priority-to-tackle as the spinner position instead of the priority key. The records synced to the back end should hold the real keys, the same way the other fields already do.

In NewLinesAssessmentFragment the floor is filled from btnFloorLinesValue.getText(), which is the label the picker shows. RoomPickerJobsTest probably should list "1st floor" as the floor choice, so a new line saved for Room 102 ends up with the label in floor__c. The fragment already has floorValue for the chosen key, so I set the floor from that and fall back to "" when it is null. In LinesAssessmentEditActivity.saveTheUpdatedLines, the priority is saved as String.valueOf(getSelectedItemPosition()), while surface type and the other spinners map the shown value back with StringUtils.getKeyFromValue. I make priority do the same with StringUtils.getPriorityToTackle() and drop the comment that defends saving the position. Loading still treats a numeric key as a list position, so records that already hold a position keep working. That fallback comment needs a small edit.

The tests should check both things. After creating a line for Room 102, the row still shows "Building A", "1st floor" and "Room 102", and the stored floor__c is "1". After editing and completing a line, PriorityToTackle__c holds the key "HSE risk or regulatory non-compliance" and no longer a position. The picker test should expect the "1st floor" label.